In the test service screen, the local Intent variables are named `startService` and `stopService`. These are the same names as the inherited methods they are passed to, so a line like `startService(startService)` is confusing to read. Rename them so each variable reads as an intent, with no change in behaviour.

In the click handler of TestServiceActivity, the start branch builds an Intent for NutCardSunMiService and stores it in a local called `startService`. It then puts "orderId" as the String "5838" and passes it to `startService(...)`. The stop branch does the same with a local called `stopService`. Java keeps method names and variable names apart, so this compiles and works. Still, a reader has to stop and check which `startService` is the call and which is the argument. That makes the code easy to misread or break later.

I'll rename the locals to `startIntent` and `stopIntent`. That follows the `loginIntent` and `updateBean` style used in the other files being cleaned up in this same pass. I'm leaving the extra key, its String value and the comment about the String type exactly as they are. Nothing outside these two branches refers to the locals, so no other file needs changing. A test would only need to confirm that starting the service still delivers "orderId" as a String and that stopping still targets NutCardSunMiService.